The socket service misbehaves across changes that happen while it is running. After switching communities, it keeps connecting with the community id from when it first loaded. Leaving a local group sends the plain group id even when the gender firewall made us join a gender-suffixed room, and leaving also shuts the whole service down. Silencing is applied to whichever user existed at service creation. Rejoining groups and the error-triggered reconnect can race with other threads. The service should always use current state, leave the rooms it actually joined, and stay running.

Right now QUERY_FORMAT is a static final string that concatenates AppDelegate.getInstance().getCurrentCommunityId() when the class loads, and only device_id and device_version are filled in by String.format at connect time. A community switch therefore never reaches the server; every reconnect reuses the first community. The fix is to make community_id a third %s placeholder and pass the current id into both String.format calls that build the query string. I prefer that to rebuilding the constant or caching the id in a field, because a field would need resetting on every switch. Reading the id at format time is always correct, and the comment on the constant has to say that all three values are filled per connect.

leave() builds the room object from listenedGroup.getId() directly. When the gender firewall is on, join() probably subscribes to a room named after the group id plus "_" and the user's gender, falling back to "Other" when the gender is empty. That needs checking against join() itself. If it holds, our leave message names a room we never joined, so we stay subscribed. I'll compute the id the same way in leave(): check AppSession's ObvoMex client for isGender_firewall, get the user from AppDelegate's user manager, and append the suffix only if that user is non-null. With no user, it falls back to the plain id rather than throwing. The name property stays the same. Separately, the branch that posts leave(localGroup) to the handler then calls stopSelf(). Leaving one group should not take down the socket for every other watched group, so that call goes.

SilencedCommand is constructed with getMainUser() at service creation and calls user.silence() on that captured object. After a logout and login, the old instance would be silenced and the real current user would not. I'll call getMainUser() inside execute, null-check it, and keep the broadcast unconditional so listeners still hear about it. The constructor still takes the captured user, and the comment in onCreate should describe the new lookup.

The rejoin routine joins listenedGroups, then calls localGroups.removeAll(listenedGroups) and joins what is left. removeAll depends on ListenedGroup equality, which probably isn't based on the id. If so, duplicates survive and get joined twice. Both collections may also be modified from other threads while we iterate. I'll collect the ids while joining listened groups under a lock on listenedGroups. Then, under a lock on localGroups, I'll remove entries whose id is in that set using an Iterator, and join the remainder. That needs HashSet and Iterator imports. The lock only helps if the code that writes these collections elsewhere also synchronizes on them, and that still needs a look.

In the error callback, close() followed by open() runs unguarded whenever the main user exists and isn't blocked. A connect from another path can interleave and leave two sockets, or a half-closed one. I'll wrap the pair in synchronized (object), the lock this class appears to use around connection state. I need to confirm it is the same monitor that open and close paths use, and that nothing holding it waits on this thread, or the reconnect could deadlock.

Tests should cover several points. The query string must carry the community id current at connect, even after it changes. With the firewall on, leave() must send the suffixed id, using "Other" for an empty gender, and the plain id when the firewall is off or there is no user. Leaving a local group must not stop the service. A silenced event must reach the current user and be skipped without a crash when there is none. A local group that shares an id with a watched group must be joined exactly once.